The generated model classes, such as HttpHeader, each carry a hand-rolled, identical toString plus a private toIndentedString helper. This is repetitive boilerplate across the whole model layer. We want it gone so the models are leaner and easier to maintain, with no other behaviour touched.

Right now HttpHeader overrides toString to build a multi-line "class HttpHeader {" block listing name and value. It uses a private toIndentedString that prints "null" for null and indents embedded newlines by four spaces. The same pair sits in many sibling models: BuildResponse, ResourceLinks, AudiobooksResponse, the request wrappers and others. It adds nothing model-specific. I am removing both methods from each class instead of pulling them into a shared base class. A base class would change the type hierarchy of generated models, and the helper is private and used only by toString, so deleting it leaves nothing dangling.

After this, HttpHeader falls back to Object.toString unless a superclass supplies one. Whether HttpHeader extends anything still needs a look. The getters and setters stay as they are. Anything that logs these objects or asserts on their string form will see different output, so I need to search tests and log assertions for "class HttpHeader {" or similar text. A test should check that name and value still round-trip through the accessors, and that nothing depends on the old format.